The IM client still dispatches online@, offline@ and sfile@ pushes to user-status and file listeners, and parses the file JSON itself. These pushes are no longer supported, so they should fall through to the ordinary receive listener. Nothing should quietly promise behaviour that no longer exists.

Today ImClient keeps volatile fileListener and userStatusListener fields, set through setFileReceiveListener and setUserStatusListener. ImKickHandler reads them in its publish callback. A topic starting with ONLINE or OFFLINE goes to onStatusChanged with the text after the prefix. A topic starting with SFILE goes to onFileReceive with a DocumentInfo built from the JSON fields fileId, ip and port. I am dropping that routing. The handler no longer checks those prefixes, the helper and the org.json imports go, and the CommandType constants ONLINE, OFFLINE and SFILE are removed.

With the handler no longer reading the fields, ImClient has nothing to store. The IM interface probably still declares both setters, so I keep them as no-ops that say in a comment why they do nothing. I considered deleting them, but that would break callers. The javadoc on both listener interfaces has to say they are never told, and the handler's javadoc has to drop those topics.

There is one edge case. Before, these prefixes reached the receive listener only when the matching listener was null. Now they always reach it, with the sender taken as the text after '@'. A test should publish to online@x and sfile@y and check that onMessage fires with senders x and y. It should also check that a registered status or file listener is never called.